The aptitude (qualification) screens are hard to read because of placeholder names. Repository methods carry a stray "2" suffix (getAptitudeList2, submitAptitude2, getCompanyInfo2) though there are no other versions. Loop variables are called "one" and "two", a callback parameter is just "o", and renderItemWithCheck takes a flag named isThirdPendingOrderOrPullDown that is simply stored as lastPage. I want these given names that say what they hold or do, with behaviour left exactly as it is, so the next person changing the upload-merge or submit flow can follow it without guessing.

In the presenter, the photo-merge loop walks oldData and newPicMap with entries named one and two. Only the keys and values are pulled out, and a matching id builds the merged list. submitAll copies checkBoxChecked into a final local isCheckBoxSelected, passes that to buildSubmitAptitudeRequest, and then calls model.submitAptitude2. fetchFromServer calls model.getAptitudeList2 with an anonymous ResultCallback whose onResult(AptitudeListResponse o) stores o into response. renderItemWithCheck sets submitType to "02", stores its boolean in lastPage, and then validates. Nothing in the code backs the "third pending order or pull down" wording. The value is the last-page flag, as the field and the doc comment say.

The cause is naming, not logic. I rename the entries to oldEntry and newEntry, the callback parameter to result, and the boolean to isLastPage. I drop the isCheckBoxSelected alias. The request is built right there in the same method, before any callback runs, so passing checkBoxChecked directly reads the same value the copy held. The copy added nothing. For the model calls I rename the methods on the repository instead of adding wrapper methods without the suffix. Wrappers would leave two names for one thing, which is the confusion I want gone.

The repository renames ripple outward. AptitudeRepository gets getAptitudeList and submitAptitude, and MyselfRepository gets getCompanyInfo, so MyselfPresenter must call the new name. I still need to check that no other method with those plain names and the same parameter types already exists on those classes. I also need to search for any remaining callers of the old names, because anything missed fails to compile. The same cleanup also renames meaningless locals in other classes: value1 and values in AptitudeStatusActivity, the dialog parameters in ActiveNewPhoneActivity, and th in AptitudeInput. AptitudeInput also has an unused addressId local. renderItemWithCheck is an override, so renaming its parameter here does not touch the interface. The onResult in fetchFromServer is not an override, so its parameter name has no external effect either.

Since behaviour must not move, a test should pin it down. Submitting should still send a request built with the current checkbox state and submitType. Loading should still assign the parsed list response and render. renderItemWithCheck(true/false) should still set lastPage to that value with submitType "02". The photo merge should still keep old "http" entries, drop local paths, and append new URLs per matching id.